The health selection menu labels the 25-health option as "10.25 Hearts". That is wrong: each heart is 2 health, so 25 health is 12.5 hearts. Players see a misleading number, and it stands out next to the other options, which all show correct half-of-health values. The label should read "12.5 Hearts", and clicking the option should still set max health to 25.

The menu builds each health option with createItem, giving it a display name of the form "N Health - M Hearts". The other options halve the health value correctly: 10 gives 5, 20 gives 10, 40 gives 20, and 100 gives 50. The twentyfive item says "10.25 Hearts", which is a plain arithmetic slip. The click handler does not identify options by item identity. It checks whether getDisplayName() contains the full label text, and for this option it looks for "25 Health - 10.25 Hearts". So the label cannot be corrected on its own. If I change only the item name, the contains check no longer matches and clicking the item stops setting max health to 25.

I'll fix both strings together to "12.5 Hearts" and leave the setMaxHealth(25) behaviour as it is. It would be more robust to match on a shared constant or on the item itself, but that means restructuring every branch, so this stays a wording fix. I also need to keep a possible substring overlap in mind. "25 Health - 12.5 Hearts" should not collide with the other labels shown, though the rest of the handler probably deserves a check. A test should open the menu, confirm the label reads 12.5 hearts, and confirm that clicking it gives 25 max health.